Opening the home screen crashes with Kotlin's generic "not implemented" error from a TODO, which tells nobody why it fails. Until the home tab list is in the build, the failure should say plainly which missing piece blocks the home screen, so the splash flow can be checked and debugged.

Right now `homeScreen(activity: HomeActivity)` is a bare `TODO()`, so any path that reaches it throws NotImplementedError with no hint of the cause. The home screen is built from `app.di3.DaggerHomeSubcomponent`, and its tab list comes from `app.di3.HomeTabs`. That depends on the layout screen (`entity.ZalraTia`, an unclear name) and is listed in build/excluded.txt, so the module cannot be built yet. Wiring the subcomponent now would not compile, and returning a fake module would hide the gap. So I throw an UnsupportedOperationException whose message names `app.di3.HomeTabs`, and I add a KDoc saying why.

The launcher test in StartTest gets a check that, from a blank uri, the splash moves on to a screen other than the launcher. A test should pin down that the splash really advances. If the next screen is home, the new message should make the failure obvious.